Tidy the profile navigation entry. It stores `entry` in a local `parentEntry` alias for no reason, and the name suggests a parent back-stack entry when it is really the profile destination's own entry. That misleads readers about which savedStateHandle holds the post-login target. Use the entry directly. Behaviour must not change: the target is still saved, cleared and read from the same handle.

Right now `ProfileEntry.invoke` assigns `val parentEntry = entry` and then uses `parentEntry.savedStateHandle` in three places. It writes `target.name` under `PROFILE_POST_LOGIN_SAVED_STATE_KEY` when a target is given, removes that key when the target is null, and passes the same handle to `ProfileScreen`. The alias points to the same object, so nothing changes at runtime. The only problem is the name. "Parent" hints at a graph or previous back-stack entry, and that clashes with the comments, which say the key lives on this entry's own handle. I could rename the alias, but it adds nothing, so I'm dropping it and using `entry` in all three places.

The important thing is that the write, the remove and the handle passed to `ProfileScreen` all still go through one object. If they split, a target set before login would never reach the screen. Nothing else in this file needs to change, though the indentation inside `invoke` is probably worth a look. If there is a test, it should check that after `onNavigateToLogin` with a target, the handle given to `ProfileScreen` holds that target's name. With null, the key should be gone. In both cases, navigation should go to `FusionLoginRoute(returnToPrevious = true)`.